The add-pregnancy flow does not carry what the user enters on its first screen into the next one. After submitting a pregnancy, the activity swaps in a generic add-child form that is told only where it was opened from. It never gets the due date just entered or whether the co-registration box was ticked, so that step cannot use them. The activity should open the pregnancy-specific child form and hand it both values. The first screen's "calculate due date" action should open the due date screen. Saving, progress clearing and results should behave as they do today.

Today the activity implements AddPregnancyFragment.Listener and AddChildFragment.Listener. When the pregnancy screen asks for the next step, showAddChildFragment builds a fresh AddChildFragment. It gives that fragment a new Bundle holding only "addChildFrom", keeps a reference in addChildFragment and commits the swap with the slide-up animations. The form reports back through onChildSaved. On every finished work state, and when offline, the activity calls setSaving(false) on the stored fragment. Only SUCCEEDED sets RESULT_OK and closes the screen.

The gap is that nothing about the submitted pregnancy reaches the form. The pregnancy fragment's callback contract reports the due date and its co-reg checkbox as a flag, and it has a separate "calculate due date" event. So I am moving the activity to AddPregnancyFragment.PregnancyCallback and AddPregnancyAdditionalInfoFragment.AddPregnancyListener. onCalculateDueDate just delegates to showDueDate, which the class doc says pushes DueDateFragment. onPregnancySubmitted(dueDate, shouldShowReview) replaces showAddChildFragment and builds the form with AddPregnancyAdditionalInfoFragment.getInstance(dueDate, shouldShowReview).

The obvious thing is to keep the old pattern and assign a new Bundle with "addChildFrom". That would probably wipe out whatever getInstance stored, which would lose the due date and the flag. Instead I add "addChildFrom" to the existing arguments with arguments?.putSerializable. One edge case still needs a look: if getInstance does not set arguments, the safe call silently drops "addChildFrom". I should confirm the factory always creates a Bundle.

The rest follows from the new fragment's API. onChildSaved becomes onAddPregnancy, keeping the same parameters and body. Both setSaving(false) calls become setProgressLoading(false), on the finished-state branch and the offline branch, which still shows edit_child_failure. The addChildFragment field changes type, and the comment about it being null before the swap still holds, so clearing progress before then does nothing. The early return when getMember() is null stays as it is, and the class KDoc needs updating to name the new form.

A test should check several things. After a submission, the committed fragment's arguments hold the due date, the co-reg flag and "addChildFrom" together, so the putSerializable does not clobber the factory's values. onCalculateDueDate should show the due date screen. Progress should be cleared on every finished state, while RESULT_OK and finish happen only on SUCCEEDED. Going offline should clear progress and show the failure toast with no work queued. A null member should mean no save, no toast and no tracking.